The FX tab's rate board shows the wrong numbers. Each forex row fills its columns with stock-style quote values (last, open, change, rate, volume), which don't fit a currency pair. Each row should instead show bid, ask, net change, percentage change and previous close.

When the adapter binds a forex row, it takes the holder's views (lastView, openView, changeView, rateView, volumeView) and fills them from the cache's last, open, change, rate and volume. Those are stock-quote fields. An FX feed carries bid, ask, net move, percentage and previous close, so the board shows the wrong figures. The volume column matters most: it should show the previous close, for example 1.0850 for EUR.

I plan to keep the layout and view ids and only change which cache field feeds each view. Bid goes to the last slot, ask to open, net to change, netPercentage to rate, and prev to volume. High and low stay as they are. The colour rule stays too: 0 means unset and falls back to white. The ChartLaunchTask setup stays the same. Whatever fills the cache probably has to populate these fields, already formatted to four decimals; that still needs checking. A test should check the first row's text_forex_volume shows 1.0850 on the dollar tab and 8.4739 for EURHKD on the HK-dollar tab.